Every network call in the view models and in AppUpgradeManager has to cast the result of getService() to ApiService before calling an endpoint. This is noisy and fragile. The service accessor on the API clients should return a typed ApiService so callers can use it directly, without casts or extra imports.

Right now TranInfoViewModel calls getTranInfo through ((ApiService) disposables.getService()), and the file imports ApiService only for that cast. The same pattern repeats in YHQViewModel, CuringViewModel, HomeViewModel, UserInfoBaseViewModel, AppUpgradeManager and others. The cast is needed because getService() on the client classes (DefaultApiClient, V5ApiClient and whatever type disposables is here) probably returns Object or an unbound generic. Any mistake in the cast fails only at runtime.

I'm fixing this at the source: getService() gets a proper ApiService return type, probably through a type parameter or a covariant override in the clients. That is better than adding helper casts in each view model. With that in place, every call site drops both the cast and the ApiService import. I still need to check that every client really hands back an ApiService, and to look over the callers outside these files. The real test is that the build compiles with no casts left. A check that getTranInfo still sends the same signed params and data would cover behavior.